The settings screen's "sync latest video" label shows a hard-coded 5 as its count. That number is duplicated here and can drift from the count the app actually uses elsewhere. The label should take the count from the shared definition, so the text always matches real behaviour.

Right now SettingsActivity fills the format argument of R.string.settings_sync_latest_video with a literal 5. The comment beside it says the value is fixed and not read from settings, so making it user-configurable is not the goal. The real problem is that the number lives only in this activity. If the sync logic uses its own value and someone changes it, the label will quietly show the wrong count.

The app already keeps shared values in com.quaralia.xcar.utils.Constant, so I'm putting a SYNC_LATEST_VIDEO_NUM there and importing it. I'm not adding a settings lookup, because the count is meant to stay fixed. I'll reword the comment so it no longer names the digit. Whatever code performs the sync should probably read the same constant, and I still need to check where that code is. A test should check that the label shows exactly Constant.SYNC_LATEST_VIDEO_NUM.